The logging calls in VoiceLibAudioSource's startListening() and stopListening() wrap each step of the fluent logger chain in redundant (GoogleLogger.Api) casts. The casts make these one-line info logs hard to read and out of step with how the logger is meant to be used. The calls should read as a plain fluent chain, with the same log site, level and message as today.

Right now both methods log through LOGGER.atInfo(), cast the result to GoogleLogger.Api, call withInjectedLogSite with the class path, method name, line number and file name, cast that result again, and then call log with a fixed message. Nothing else in these lines depends on the casts. My assumption is that atInfo() and withInjectedLogSite already return the logger's Api type, which would make the casts pure noise. I should check that return type before removing both. Some sibling call sites elsewhere keep the outer cast and drop only the inner one, which hints that withInjectedLogSite may not always return GoogleLogger.Api in every context.

For this file I plan to drop both casts and leave a bare chain, as many of the other call sites do. The arguments to withInjectedLogSite, including the line numbers 76 and 142, and the messages "VoiceLibAudioSource.startListening()" and "VoiceLibAudioSource.stopListening()" stay exactly as they are. Behaviour should not change at all, so there is no logic edge case to handle. The file just has to compile. A test would only need to confirm that starting and stopping still emit these info messages with the same log site.